The WeChat pay callback activity creates its API with a hardcoded placeholder app ID string rather than the app's configured WeChat ID. It also tests the payment result against a bare 0. Pay should use the same configured ID as the rest of the WeChat integration, and the success check should be readable.

Right now `WXPayEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI(this, "YOUR_WEIXIN_APP_ID")`. That literal is a placeholder, so the pay entry is registered under a bogus ID unless someone edits this file by hand. The rest of the project is moving to central SDK holders, such as the Weibo activities reading `WeiBoSDK.APP_KEY`. So I'll point this at `WeiXinSDK.APP_ID`; the class already references `WeiXinSDK.action`. I still need to check that `APP_ID` exists there and holds the real value. Keeping one source means pay and login can't drift apart.

In `onResp` I'll replace `resp.errCode != 0` with `BaseResp.ErrCode.ERR_OK`, matching the same change in `WXEntryActivity`. This assumes `ERR_OK` is 0, which the comment about errCode 0 implies. The behaviour stays the same: any non-OK code still reports "fail" to `payResult`. I'll confirm `BaseResp` is imported. A test should check that ERR_OK and only ERR_OK leads to something other than "fail".